The catch blocks in AttachmentAdapter's view binding name their exception variables e2, e3 and e4. Each handler is its own scope, so the numbers mean nothing, and readers may wonder whether the suffixes point to something. I want these handlers to use one consistent, plain name so the binding code reads cleanly and matches the usual style. Logging, stack trace printing and the fallback visibility changes must behave exactly as they do now.

In the adapter's binding logic, three try/catch blocks each catch an exception and do the same things with it. One catches a NullPointerException while filling in the file size for a FileViewHolder. Another catches a general Exception when loading a thumbnail into an AttachedFileViewHolder. The third catches a NullPointerException while filling in the size for an AttachedFileViewHolder. Each handler logs the exception, prints its stack trace, then hides the size text or swaps the thumbnail for the type icon. The variables are called e2, e3 and e4, even though no catch parameter is in scope alongside another. The numbering looks left over and suggests a link between blocks that does not exist.

I'm renaming each parameter to e and leaving everything else alone. Java gives every catch clause its own scope, so reusing the same name across these sibling blocks is legal. Before committing, I still need to check that none of these handlers sits inside an outer catch or lambda that already declares an e, because that would shadow it and fail to compile. I'm keeping the mixed logging calls as they are, Logger.logException in one block and com.google.firebase.b_2.logException in the others. Changing which logger is called would alter behaviour, which is outside this cleanup.

This is a pure rename, so no test should see any difference. A successful build plus the existing adapter behaviour is enough. The fallback paths, hiding sizeText or showing typeIcon on failure, stay identical.